The hawk inspection screen no longer builds against the rest of the app. It points at a location listener and location services under an unexpected package, dialogs under a `dialog` package, and view ids under `R.ViewIds`. It also calls methods whose short, unclear names (`v0`, `u0`, `w0`, `l`, `t0`, and the builder's `c`, `d`, `e`) do not match the real Play Services location and `GoogleApiClient` APIs or our own classes. The screen should compile again and behave exactly as before, in the same way as the other location-using activities.

Right now the activity implements `LocationListener2` and reads `LocationServices` from a `v4` package. It imports `MessageDialog` and `ConfirmDialog2` from a bare `dialog` package, and every `@InjectView` and id comparison goes through `R.ViewIds`. The location request is set up with `v0(5000)`, `u0(1000)` and `w0(PRIORITY_HIGH_ACCURACY)`. The client is built with `.c(this).d(this).addApi(...).e()`, and the code checks `l()` before it removes updates. `onStart` calls `d()` and `onStop` calls `e()`, and `onConnectionFailed` tests `t0()`. None of these names tell me what they do, and they do not line up with the APIs the neighbouring activities now use.

The cause is that this file was never moved to the real library and project names. The sibling activities are being converted to Play Services' `LocationListener`, `LocationServices`, `LocationRequest.setInterval`/`setFastestInterval`/`setPriority`, and the `GoogleApiClient.Builder` methods `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. They are also moving to `app.dialog.MessageDialog`. I'll map this activity to the same names so all the location screens read the same way. I could instead keep thin wrappers under the old names, but that keeps a second vocabulary alive that nothing else uses.

The main trap is that the single letters mean different things on different types. On the builder, `d(this)` adds the failure listener and `e()` builds. On the client, `d()` connects and `e()` disconnects. A blanket rename would break the lifecycle, so I'll map each call by the type it is called on. `l()` on the client becomes `isConnected()`, which guards both `stopLocationUpdates` and the restart in resume. `t0()` on `ConnectionResult` becomes `hasResolution()`, which keeps the resolution path with request code 9000.

Our own collaborators need renames as well. The submit task exposes `getResult()`, `setHawkInspection` and `setVendor`, not `getResponse`, `setInspectionModel` and `setVendorDetail`. `AddPhotoView` takes `setPhoto`, and its `PhotoActionListener` callbacks are `onAddPhotoClick`, `onPhotoClick` and `onRemoveClick`. These names come from those classes' current signatures, which I still need to check. I should make sure `@Override` on the listener methods compiles, and that the remove handler still clears `photoPath` so the site photo check in `isValidForm` fails. The view ids move to `R.id`, including the two `case` labels in `onVerifyCardClick`. Those labels only compile if `R.id` fields are constants, so if this code lives in a library module, that switch needs a look.

The behaviour itself must not change. The intervals stay at 5000 and 1000 with high accuracy. The client still connects in `onStart` and disconnects in `onStop`. The smart-card and authorized-vendor toggles keep the same drawables and model updates. The barcode scanner and vendor search routes stay as they are. I'm not touching the executor choice for submission either.

To verify, the module has to compile first. Beyond that, a test should pin down a few things. The request built by `createLocationRequest` should carry the 5000 ms interval, the 1000 ms fastest interval and high-accuracy priority. Starting and stopping the activity should call `connect` and `disconnect` on the client. `stopLocationUpdates` should not call `removeLocationUpdates` while the client is disconnected. The three photo callbacks should open `CamActivity`, open `ShowPhotoActivity`, and clear the path, respectively. Submitting should read the task's result to decide which message to show.